The general user manual link in the manual menu is hardcoded to one PDF address. Deployments pointing at a different documentation server can't change it without editing code. The manual URL should be configurable the same way the firmware download server and access point IP already are, while keeping today's address as the default.

ManualController builds the list of manuals and gives the general entry, n1, a fixed literal URL. It also sets its name to "manualgeneral.pdf". Every other deployment-dependent address I know of lives in Constants and is read with System.getProperty and a default: the access point IP, and URL_FIRMWARE under "ihagroy.firmware.url". The manual link is the odd one out, so it can't be overridden per environment.

I'll add a URL_MANUAL constant next to URL_FIRMWARE, read from "ihagroy.manual.url". Its default is the current literal, so behavior doesn't change when the property is unset. The controller then references the constant. I'm following the existing pattern rather than moving the URL into a string resource, because the neighbouring URLs are configured through Constants and not resources.

The value is read once when Constants loads. That means the property has to be set before that, which is probably worth noting. Other hardcoded manual URLs elsewhere still need a look. A test should pin two things: with no property set, n1 still gets the same URL, and with the property set, it picks up the override.